The profile tests that check the My tab after an edit or an avatar upload open a fresh main screen instead of the one already open. MainActivity is singleTask, so in the app the returned intent reaches the existing screen, and its My tab reloads there. The tests should follow that real path. They should assert that the open tab shows the new data, not only that a new instance does.

Today `uploadsThePickedPictureAndTheMyTabShowsIt` logs in, gets a MainActivity from `MyProfileUsers.myTab()`, and opens UpdateHeadImgActivity from `iv_head`. After the upload it destroys that screen, reads the next started activity, and checks only its `ref` extra. It then calls `myTab()` again and waits for `fl_mask` to become GONE on the new instance. Because MainActivity is singleTask, a fresh instance never shows whether the open screen handles the returned intent. A broken onNewIntent path would pass unnoticed.

I'm changing `myTab()` to return the ActivityController rather than the activity. That lets the test keep the controller, store the intent that UpdateHeadImgActivity starts, and deliver it with `tab.newIntent(back)`. The wait for `fl_mask` turning GONE then runs on the original `main`. The avatar byte comparison against the server stays the same. Every other caller of `myTab()` needs `.get()`, including InviteTest, SettingTest, MyProblemTest and MyTabTest. In MyProfileTest the `profile` helper should take the MainActivity, so the member test can send its `back` intent to the same tab. There it should wait for the nickname to show and reopen the profile from that screen. The test must pin down that the open screen, not a rebuilt one, reloads after the intent arrives.